The work-photo list code is hard to read because of vague, terse names. The adapter's bind method uses one-letter and generic names, the row click listener stores its photo under a field called "object" with a matching setter, and the row binding class has parameters like n, o and n2. I'd like clear, descriptive names throughout, with no change in behaviour, so the next person can follow how rows, clicks and uploads fit together.

In `CreditWorkPhotoAdapter.convert` the holder is called `helper` and the binding `b`. The method sets the view model, builds a fresh `ctrl.new ItemClickListener()` on each bind, and gives it the item through `setObject` and the row position. It then attaches that listener to `ivPhoto`, `ivDelete` and `ivUpload` and calls `executePendingBindings` so a recycled row shows the new item. I'm renaming `helper` to `holder` and `b` to `binding`. In `WorkPhotoCtrl.ItemClickListener` I'm renaming the `object` field to `photo` and `setObject` to `setPhoto`, so the delete branch reads `photos.remove(photo)`. The adapter call has to change in the same step or it won't compile, and any other caller of `setObject` needs a look. The `ListItemWorkPhotoBinder` parameters become `localFieldId`, `object`, `fieldId`, `variableId` and `variable`, and the redundant `(Object)` casts on `setTag(null)` go. The controller's `ApiClient2` calls switch to `RetrofitClient`. That class is probably renamed in a file I'm also touching, so I need to check that nothing still refers to `ApiClient2`.

I'm only renaming and leaving the logic alone. The listener is still created per bind and still copied into `ctrl.itemClickListener`. A test should confirm that tapping delete on a given row still removes that row's photo and triggers save. It should also confirm that a recycled row still shows its new item's data.